In the invite-code dialog, the two toast calls pass a bare 0 as the duration. A reader has to know that 0 means "short" in Android. The calls should state the intended short duration by its framework name, so the intent is clear and the code matches the rest of the SDK, which is being cleaned up the same way.

When the submit button in `CenterInputCode` is clicked, it trims the text in `center_input_code_et`. If the text is empty it shows "提交邀请码不能为NULL"; otherwise it shows "提交邀请码.." followed by the trimmed text. Both messages go through `PubUtils.showToast` with a literal 0 as the last argument. I read that argument as a duration, and 0 is the value of `Toast.LENGTH_SHORT`, so switching to the named constant should not change behaviour. That assumes `showToast` passes the argument through to `Toast`, which I still need to confirm in `PubUtils`. The other option, adding a wrapper that defaults to short, would touch more code for no gain.

The file needs an import of `android.widget.Toast`. The same cleanup applies to the toast in `XoAdSdk` and to the other magic numbers in the SDK, such as the interaction-type 4 and the SDK level 26. A test only needs to confirm that both branches still show their messages as short toasts, including whitespace-only input, which counts as empty.